The chat-bot dialogue screens call into the view model for actions it does not offer. The start screen and the conversation input bar both wire a "materials" button to `viewModel::openMaterials`, so that button has nothing to invoke. When a dialogue ends there is also no step that moves the learner on. Learners should be able to open the conversation's materials, and finishing should lead to the finish screen.

The view model already exposes actions such as onMicClick, finishDialogue and onTtsInit, each wrapping a coroutine object or helper in an Orbit intent. openMaterials is not among them, yet the start screen and the new DialogueScreen bind their materials buttons to it. I will add it in the same style: an intent that runs OpenMaterialsCoroutine with this view model on the intent's scope. How that coroutine chooses which material to open needs a look. Related code opens a grammar rule by target id and does nothing for other task types, which is probably the pattern to follow.

The reward screen is not joined yet. Rather than leave the dialogue stuck, rewardsScreen(result) will go straight to the finish screen through ShowFinishScreenCoroutine as an intent transformer, the same as when the reward screen closes. A comment will say this. I keep it internal because only in-module code should call it. A test should check that rewardsScreen moves the phase to Finish, and that openMaterials with no target id or a non-grammar material opens nothing.